When a signed-in member whose session the server has forgotten opens a job link from a Braze message, the app does not recover cleanly. The job page gets a 401, the token refresh is refused, and the member ends up stuck instead of being signed out. What should happen is that the app logs the member out, starts again at the splash screen, lands on Welcome, and no longer counts the member as logged in. This matters because stale sessions after server-side resets are common, and a deep link should never leave someone on a broken screen.

The link-handling tests in this class already check that opening a Braze link for a signed-in member does not bounce through SplashActivity. What nothing covers is the case where the stored tokens are dead. The job page's 401 probably triggers a refresh attempt. When that refresh is refused, the app has to give up on the session: clear it, mark the member as not logged in, and restart from the splash. I still need to look at the code that handles refresh failures on the JobActivity path. It may swallow the error or only show an error state instead of logging out.

To reproduce this, I sign in through SignInTest.signIn and confirm HomeActivity starts. Then I close everything and overwrite the saved tokens through ContextPreferences' getAuthPreferences().saveTokens with an access token and a refresh token that the test server's store does not know. That models a server that has forgotten the session, which is more realistic than clearing preferences locally, because the app still believes it is logged in. Opening the easy-apply job link then has to resolve and finish, start JobActivity, and then, once the 401 and the refused refresh happen, start SplashActivity. SplashActivity itself should finish and route to WelcomeActivity.

The test should pin down the exact order of activities: JobActivity, then Splash (finishing), then Welcome. It should also check the persisted state: getSessionPreferences().isLoggedIn() must be false afterwards, so a later launch does not retry the dead tokens. The test server probably needs to return 401 for unknown access tokens on the job endpoint and reject unknown refresh tokens. I should check that in the fake backend and add it if it is missing.